The service classes are hard to read because of awkward and misspelled names. Constructors take a parameter called `context2`, `listWifiLocks` takes one spelled `manangerInfo`, and the app lists are called `list2`. Rename these to clear, correctly spelled names across the services without changing any behaviour, so the code is easier to read and maintain.

In WifiLockInfoService the constructor takes `context2` and assigns it to `this.context`. `listWifiLocks` takes `manangerInfo`, reads only its id and compares it as a decimal string against ManagerId. The same `context2` pattern appears in several other service constructors and `initDao` methods, and the app-list builders call their result `list2`. I want parameters named `context` and `managerInfo`. The constructor already qualifies the field as `this.context`, so naming the parameter `context` leaves the field assignment unchanged. I won't rename the field or restructure any methods, because keeping this purely cosmetic keeps it easy to review.

A parameter rename doesn't affect callers in Java, so the positional call from WifiLockManagerService still works. The `UpdateVersionManaferDao` typo is a different matter: it is a type and accessor name, so the generated DAO class and session getter need renaming too, and every reference has to compile. No behaviour changes. Existing tests that list wifi locks by manager id should still pass unchanged.